Matching of a saved timer against a stored group entry is unreliable in the real day mode screen. The first field of each entry is checked with a substring test, so timer number "1" also matches "10" or "21". The result is that the wrong entry gets dropped or the wrong random number is compared. Only the exact timer number should count as a match.

Right now, when `real_day_mode` rebuilds the saved string, it splits the stored groups on separators and then splits each entry on commas. It treats an entry as "same name and number" whenever `sep__[0].contains(...)` finds the value stored under `id_ + "_3_timer_number"`. The response handler makes the same kind of test with `data[0].contains(sep[1])` before comparing `data[7]`. Substring matching is the root cause. A short timer number is a substring of longer ones, and an empty stored value matches every entry. So entries that should be kept get skipped, and the random-number comparison can run against the wrong group.

I'll switch every one of these checks to `trim().equals(...)`. The trim absorbs stray spaces left by the string format, and equality rules out prefix and substring collisions. I also want the empty-string default to stop matching everything. The same pattern lives in the other group-list screens (real_day_group_list, cyclic_group_list, cyclic_flow_group_list), each keyed by its own `_N_timer_number`, so they need the same fix to stay consistent. A test should save groups numbered, for example, 1 and 10, edit timer 1, and assert that only that entry is replaced while 10 survives.